Dialogs in the presentation layer are shown by calling static helpers on an opaque utility holder named `zaf`, sometimes through the awkward `show$default` form. Call sites are hard to read and search. Showing a dialog on a fragment manager should read naturally and consistently everywhere.

Today `IOnboardingImpl` builds the onboarding dialog fragment and passes it, along with `childFragmentManager`, to `zaf.`show$default``. Right after that it writes the flag with commit = true. The holder name `zaf` says nothing, and the backticked `show$default` form is unclear and clumsy to call from Kotlin. Other call sites use a mix of `zaf.show` and `zaf.`show$default``, and the same holder is used for `setFragmentResultListeners`. I want these helpers to be extension functions in `com.telravia.mobile.presentation.app.utils`, so the call reads `childFragmentManager.show(fragment)`.

The `zaf` import goes away and the `show` extension is imported in its place. The order of events has to stay the same: the dialog is shown first, then the flag is written synchronously, so an immediate second call still behaves as the comment says. Every other caller moves over too: the locked-feature and promo impls, the base dialog and fragment observers, the customers event observer, the calls listener, the more fragment observer, and the chats result-listener sites. A test should check that the onboarding dialog is added to the given manager and that the flag is persisted afterwards.